Several text-drawing calls in GameData pass the bare number 17 as the anchor. The reader has to know that this means top and horizontally centred. Readers should see the intended alignment directly, without decoding bit values. The rendered output must stay exactly the same.

In GameData, three places draw centred text by calling drawString with the literal anchor 17: the box message, the first pending event, and the name badge at x + 29. In MIDP, Graphics.TOP is 16 and Graphics.HCENTER is 1, so 17 is TOP | HCENTER. Spelling it that way produces the same value and the same pixels, and it tells the reader the intent. Other files get the same treatment: GameCanvas swaps its literal 17 in font.drawText and its literal 20 (TOP | LEFT) in drawImage calls for named flags, and Animation.drawText now tests Graphics.VCENTER rather than the bare 2.

I am keeping the values exactly as they are and not adding any local constants. The standard Graphics names are already what any MIDP reader expects. drawString is private here and receives the anchor as a parameter, so its body may still test other anchor bits as raw numbers, and I should check that. Nothing changes in behaviour, so a test only needs to confirm that the affected screens render identically to before.